Placed zinc ore (and the other ore and light blocks) take their facing from the client's own player. That only works in a client environment and ignores whoever is actually near the block. Placement should face the player nearest the block, and work without a client.

Right now func_149726_b in mcreator_zincOre reads the facing player from Minecraft.func_71410_x().field_71439_g. That is the client singleton's local player, so the block's orientation depends on client-only state. On a dedicated server that reference probably can't even resolve, and in multiplayer it has nothing to do with who is near the block. The world already knows its players, so I'll ask the world for the closest one through world.func_72977_a(i, j, k, -1.0D). I think a negative distance means no range limit, but that's worth confirming. With that, the client import can go. The null check stays, so if no player is present the metadata is left unset. The yaw-to-quarter mapping and the &3 masking stay as they are.

The same substitution belongs in copper, lead, tin and invisibleLights. The placement test should use a world holding one player: yaw 90 should store 1 and yaw -90 should store 3. A second world with no players should store no metadata but still schedule the update with delay 10. That makes 10 updates in the populated world and 5 in the empty one.